When the SDK's screens are open inside a host activity, pressing the device's back key does not move back through them. Back should close the top SDK screen and show the one under it, such as returning from the dogs feed to the cats feed. Once no SDK screens remain, back should go to the host activity as usual, so it can finish. This matters because users expect the hardware back key to navigate.

The UI lifecycle manager keeps a stack of opened screens and reports open and close states, but the back key probably reaches the host activity without the manager seeing it. So a back press skips the SDK window entirely, and the activity may finish while screens are still on top. I need to catch the back key while the SDK window is attached. Each press should pop one screen. When the last screen is popped, the window should close and be removed. After that the key must go untouched to the activity. I'd rather catch the key event where the SDK window lives than require the host to override onBackPressed. Hosts shouldn't have to wire anything.

Edge cases: a press while a screen is closing, and making sure the final pop does not also finish the activity in the same gesture. Both the down and up events are sent, so I must act on only one of them. The test in UiLifecycleManagerTest opens cats, then dogs. It checks that back shows "Cats news". It checks that a second back removes sdk_window_title after the looper idles, with the activity not finishing. A third back must then finish the activity.